Every screen hard-codes its own web-service address, and screens that call the same endpoint disagree on the host. IPIN completion, for example, uses one host here and a different one in the update-profile flow. All endpoint URLs should come from a single shared place, so they stay consistent and can be changed once.

Right now getURL() in GenerateIPInToken returns a literal string for the IPIN-completion endpoint. UpdateProGenerateIPInToken returns a literal for the same path, generateIPINCompletion, but on another host. The payment screens are worse: Electricity, GenericServicePayment, InquiryPayment3G, SyberCardsPay and FundRaisingDetails each carry their own "/payment" literal with differing hosts. So which server a call reaches depends on which screen makes it. I'm routing every getter through one shared constants class with named fields, such as the IPIN-completion, IPIN-request, payment, bill-inquiry, phone and offers URLs. Both IPIN screens will point at the same field.

I keep each screen's getURL() method and its signature, whether instance or static. Callers such as JSONExchange users then need no changes. Other screens that still embed URLs need the same treatment and deserve a look. A test should assert that both IPIN screens resolve to an identical URL, and that all the payment getters return the same value.